The test suites keep their own copies of small view-inspection helpers. AccountTest has recursive `text` and `withText` walkers, and another account test borrows `text` from it. CalculatorJobsTest has its own narrower `text`, which casts straight to TextView, and a private `find` that duplicates `withText`. We want one shared set of these helpers that every test can use, so their behaviour stays consistent and new tests stop copying them again.

Right now AccountTest defines `text(View)`, which returns a TextView's text or concatenates the texts of every TextView below a ViewGroup. It also has `text(Activity, int)`, which applies that to `findViewById`, and `withText(View, String)`, which returns the first view at or below root showing exactly that text, or null. A sibling test in the same package statically imports `AccountTest.text`, so a UI test depends on another test class for plumbing. CalculatorJobsTest has a second `text(Activity, int)` that only works when the id is itself a TextView, and a private `find` that does the same walk as `withText`.

I'll move `text` (both overloads) and `withText` into TestSupport as public statics, since every suite already imports `settle` and `start` from there. AccountTest and CalculatorJobsTest then import them statically and drop their local copies along with the now-unused ViewGroup and TextView imports. CalculatorJobsTest's `pick` calls `withText` instead of `find`. The other account test switches its import from AccountTest to TestSupport. I'm adopting the recursive `text`, not the casting one. For a TextView id it returns the same string, and for a container it concatenates instead of throwing, so CalculatorJobsTest's existing assertions should hold. Still, I need to check that none of them relied on a ClassCastException.

`withText` still returns null on a miss, so `pick` would fail with an NPE rather than a clear message. That matches today's behaviour. No new test is needed. The existing suites have to compile and pass unchanged, and that pins down that the shared helpers behave like the old ones.